The loading bar's fill does not match its outline. Its width is computed as a fixed 100-pixel scale rather than as a share of the bar's actual width. The result is a fill that is too short or gets cut off by the clip depending on the screen. The fill should grow in proportion to the bar's real width as loading steps complete.

Right now the loading screen draws an outline of barWidth and fills it with a rectangle whose width is 100 * loadStep / loadStepCount minus 2. That treats the bar as if it were always 100 pixels wide. When barWidth is larger, the fill never reaches the end even at the last step. When it is smaller, the fill overruns, and only the setClip call keeps it inside the outline. The fix is to scale by barWidth instead of the constant 100, so each step fills its proportional share. I keep the existing clip as a guard anyway.

I keep the multiply before the divide so integer division doesn't truncate early. At step 0 the width comes out negative (minus 2), which fillRect probably just ignores, as it does now. A test should pin the fill width at the last step to barWidth minus 2 and at the midpoint to about half of that. How barWidth is derived elsewhere still needs a look.